The room-start entry points take a media-user provider that may return null, so every caller and implementation has to handle a missing MediaUser for a uid and stream pair. The provider should always produce a MediaUser, so that media-user lookup never silently yields nothing when a room starts.

Right now the two start paths in ZegoChatroomProxyImpl take mediaUserProvider as a function of uid and stream id that returns a nullable MediaUser. The BGM decorator mirrors this signature. Anything downstream that calls the provider therefore has to branch on null, and it is unclear what a null should mean for a user who is in the room. I want the provider's contract to be non-null, so the type system guarantees a MediaUser, and the consumers can drop their null handling rather than each inventing a fallback.

Changing the parameter type in both overloads means the decorator's override has to change in step, and every caller that passes a lambda must return a value in every branch. Those call sites still need a look, especially any that previously returned null for an unknown stream. ChatRoomUser now carries an optional streamId defaulting to empty, which probably helps callers construct a sensible user. A test should pin down that starting a room with a provider always yields a MediaUser for remote streams.